The list update handler in the class table code is still wired to the old test-times callback and fragment types. When a loaded list arrives, or when the list is cleared, the update should reach the class list fragment's class times. Otherwise the screen shows nothing, or the handler cannot be used where a Kotlin function is expected.

Right now ListUpdateHandler implements Callback. Its invoke switch uses the variant. For variant 0 it casts obj to a List, takes holder.fragment as a TestTimesTarget, null-checks the list with NullChecks.requireNonNull and calls setTestTimes. Every other variant calls setTestTimes with a new empty ArrayList. In both cases it returns Unit.INSTANCE. The holder's fragment is meant to be the class list fragment, which takes class times, so the target type and the method name are wrong. The callers probably want a Kotlin one-argument function, not our own Callback.

I'll have the handler implement Function1 and import kotlin.Unit, Function1 and Intrinsics. I'll type the fragment as ClassListFragment and call setClassTimes in both branches. Intrinsics.checkNotNull keeps the fail-fast behaviour on a null list, and I'll keep the comment about that. Whether ClassFragmentHolder.fragment is declared as ClassListFragment, and whether setClassTimes exists there, still needs a look. A test should pin down three things: variant 0 passes the same list through, any other variant passes an empty list, and a null list throws before setClassTimes runs.